The XmlBeans type handles in our hand-maintained interfaces no longer match the recompiled schema type system. As a result, loading `TObszarySpecjalnejOchrony` and its sibling types fails when they resolve their `SchemaType`. Every interface should resolve against the current compiled schema so parsing and validation work again.

Right now `TObszarySpecjalnejOchrony.type` asks the `s2E26BB5FC5141EA2ADCE68F4CFF40050` type system for the handle `tobszaryspecjalnejochronyf3cftype`. After the schemas are compiled again, the suffix in each handle differs, so the old name probably no longer matches a resource on the classpath and the static initializer fails. The fix is to swap in the new handle, `tobszaryspecjalnejochrony4506type`, and keep the type-system name. I could regenerate the interfaces wholesale instead, but these files carry hand-written Javadoc that would be lost.

The same fix goes into the sibling interfaces: `TZadanie`, `Pole`, `TPunktLP`, `TW11C` and others. `Kod`, `Kody` and `Soo` also have to move from the `s70038196…` system to `s2E26…`, so everything resolves from one loader. Other files may still hold stale handles and need a look. A good test touches the `type` field of each interface and parses a sample document, so a single mismatch shows up straight away.